PreviewRowContent types its options field and constructor parameter with v4.m_2, an unclear name that ties this preview holder to that class. The wanted outcome is that PreviewRowContent carries its options value without naming v4.m_2, so the class stops depending on it.

Today PreviewRowContent is a Function2 that stores everything a preview row needs: value, modifier, label, icon, trailing and supporting content, badge state, enabled and error flags, options, hint, click handler, and the changed and defaults ints. Every field has a clear type except options, which is declared as v4.m_2 in both the field and the constructor. Around it, other classes in app.dialog are being rewired, such as the move from app.strings.ThisBinding to app.dispatch.Bits. Probably v4.m_2 is also something this holder should not reference directly.

My plan is to widen options to Object in both places and leave the rest of the holder as it is. That is the smallest change that removes the dependency. Introducing a new interface would mean knowing what options actually is, and I do not want to guess that. Whatever consumes options, probably in the invoke body, must now accept an Object or cast it back. I still need to check that code and every caller of the constructor. A test should build a PreviewRowContent with an options value, invoke it, and confirm it renders as it did before, including when options is null.